The method in NewMineFragment that builds the logout confirmation dialog has a misspelled, capitalized name, `Exitialog`. It breaks Java's lowerCamelCase convention and hides what the method does. It should have a clear, correctly spelled name, and behavior must stay exactly the same.

In initView, the fragment builds two dialogs up front. One comes from xhdialog(), and the other from a private method named Exitialog, which creates the CommonDialog `dialogexit` with the "是否确定退出登录？" message and the "提示" title. The name starts with a capital letter, as a type would, and reads like a typo for "exit dialog". That makes it harder to find and easy to mistake for a class. Because the method is private, the rename stays inside this fragment. The only things to update are the declaration and the one call in initView, and nothing outside the class should need to change. I keep the call in the same place in initView, so the dialog is still built before any click handler shows it.

I'll rename it to exitDialog. I'm leaving xhdialog and the `dialogexit` field alone, because this change is only about the clearly broken name. There is no behavior change to test. A successful compile and a quick check that the logout prompt still appears with the same text are enough.